On the cartoon detail screen, a failed request does nothing the user can see. This covers loading the details, the catalogue and collecting a title. Server-side failures and network errors are both swallowed. Any loading dialog can stay up, and no message explains what happened. The reading screen has the same problem, including the reading-record update sent when the user leaves. Every one of these requests should tell the user when it fails, showing the server's message or a readable network error. It should do so once per failure and not twice, so that users know to retry instead of waiting on a dead screen.

Each request in CartoonPresenter maps its response through HttpFunction with an IApiResponse. The onFailure(code, errorMsg) callback in that response is empty. The subscribe call also has an error Consumer<Throwable> that is empty. A server-reported failure reaches onFailure and stops there. A transport error, such as no connection, a timeout or a parse failure, lands in the empty consumer. In both cases the View is never told, so the loading dialog is never hidden and no feedback appears.

The View contract needs a way to hear about failures. I'll add showErrorMsg(String) to CartoonContract.View and CartoonReadContract.View. CartoonDetailActivity and CartoonReadActivity will implement it by hiding the dialog and showing a short toast. In the presenters, onFailure forwards errorMsg to the View. The throwable consumer is the other path. I can't simply report everything there, because HttpFunction probably throws an ApiException after calling onFailure, and reporting both would show the same failure twice. The consumer therefore skips ApiException and reports any other throwable through ApiException.getErrorMsg. I still need to check that HttpFunction really signals server failures with ApiException and that getErrorMsg turns common network exceptions into readable text. I prefer keeping onFailure as the single place for server messages over moving everything into the consumer. The code already passes code and message separately there, so a reader can see which path handles which kind of failure.

CartoonReadPresenter gets the same treatment. Its updateRecord has no HttpFunction step and calls a bare subscribe(). In RxJava 2 an error with no handler goes to RxJavaPlugins.onError, which by default can crash the app. I'll give it an empty success consumer, since the result is still ignored, and an error consumer that shows the failure. The javadoc on updateRecord should say that only failures are reported.

The tests need to pin down two things. First, leaving the reader offline should toast a connection failure, such as text starting with "Failed to connect" once the host is stopped. Second, a server-side failure should produce exactly one toast carrying the server's message, not two.